SplashActivity carries throwaway locals that are used exactly once: a container variable holding the webview's parent just to remove the view, and two string variables holding the dialog button labels "同意" and "退出". They add noise without meaning. Inline them so the teardown and dialog setup read directly, with no change in behaviour.

In the webview teardown, the code casts webview.getParent() to ViewGroup, stores it in mContainer, and calls removeView on it before destroy() and nulling the field. In the consent dialog, btnStr1 = "同意" and btnStr2 = "退出" exist only to feed setPositiveButton and setNegativeButton. Each local is read once and names nothing the literal or call doesn't already say. The mContainer name is also misleading, since it looks like a field even though it's a local. I'll fold each into its single use.

Behaviour must stay identical. Evaluation order and the null case don't change either. If getParent() returns null, the inlined cast-and-call throws just as before, and the existing comment about the page being attached still covers that. I'm deliberately not moving the labels into string resources. That would be a broader change than this cleanup. A test should just confirm that both buttons keep their labels and listeners and that teardown still detaches and destroys the webview.